The Netflix SDK bridge can crash in failure paths that are meant to be handled. If registering the event handler throws an exception that has no cause, the catch block itself fails. The async cloud-storage callbacks for data-exists, write and conflict-resolution can also crash when their future finishes with an error. These paths should log the problem, or report a plain false result, and never crash.

In the startup catch block the code calls e.getCause().printStackTrace(). getCause() returns null whenever the exception was not created with a cause, and that is common. The handler then throws a NullPointerException before it ever logs the error. Printing the exception itself gives the full trace anyway, because printStackTrace includes any "Caused by" chain, so calling e.printStackTrace() loses nothing. The existing log_error line stays as it is.

In the three async branches, whenComplete passes aBoolean straight into reportCloudStorageDataExists, reportCloudStorageDataStored and reportCloudStorageConflictResolved. These take a boolean argument, probably a primitive. When the future completes exceptionally, aBoolean is null, so auto-unboxing throws inside the callback and no report goes out. Using Boolean.TRUE.equals(aBoolean) turns null into false and keeps true/false as they are. I could branch on throwable, but that is more code, and the error string already carries whatever failure detail the code collected, so a plain false is the right outcome. A test should complete each future exceptionally and check that the report still fires with false. It should also throw a cause-less exception from registerEventHandler and check that the error still gets logged.